The overflow menu on the friend request details screen builds its "block" and "report" entries with item IDs whose names are unclear: add_friend_request_details_fragment and menu_item_click_friend_request_details_fragment. These names say nothing about the action, so the menu code and the click handler are hard to read and easy to mix up. The entries should use IDs that plainly name the block and report actions. The menu itself and what each entry does must stay exactly as it is.

Today the toolbar's click listener builds a MenuBuilder with two items. The one labelled R.string.block_friend uses R.id.add_friend_request_details_fragment. The other, labelled R.string.menu_item_click_multi_task_handler_7, uses R.id.menu_item_click_friend_request_details_fragment. onMenuItemClick checks the same two IDs. The first runs the block-friend confirmation chain, an Observable seeded with Boolean.FALSE and observed on the main thread. The second calls WebUtils.reportDefendant with the friend's uid. The behaviour is fine; the trouble is only that neither ID says what the entry does, so matching a label to its handler means cross-checking strings and branches.

I'll rename the IDs to R.id.block_friend and R.id.report_friend, and use them both in menu.add and in the checks in onMenuItemClick. Both places have to change together, or a click falls through and does nothing. A second mapping table or wrapper constants in this class would add indirection and fix nothing. The string and attr names are unclear too, but renaming them reaches into other resources, so I'll leave them alone.

The new IDs have to exist as resources. The R.id.block_friend name sits next to the existing R.string.block_friend, which is fine because id and string are separate namespaces. I still need to check whether an ids or menu XML declares them, and whether anything else in the project refers to the old IDs and needs updating or can have them dropped. A test should check that the built menu contains block_friend and report_friend, and that each one goes to its handler: block starts the confirmation flow, and report calls reportDefendant with the friend's uid.